The navigation drawer only offers Setup, Manual and Info, so users cannot reach the activities screen, where they browse activity groups and log burned energy. Add an Activities entry to the drawer, listed first, that opens that screen.

The drawer is built from two parallel arrays, TITLES and ICONS, matched by position. createScreen switches on the title resource id to build the fragment, with cases for screen_setup, screen_manual and screen_info. ActivitiesFragment exists but no drawer entry leads to it. It also needs its upload fields brought in line with the Activity2 record and the new group and activity list requests.

I will extend the existing pattern instead of adding a separate menu or button. That means a screen_activities entry at the front of TITLES, a matching ic_drawer_aktivitaeten entry at the front of ICONS, and a case in createScreen that returns a new ActivitiesFragment. The arrays must stay the same length and in the same order, or icons and titles get mismatched. The string and drawable resources have to exist.

Every existing entry moves down one index. Any code that picks the start screen or restores a selection by index still needs a look, because it may now land on Activities. A test should check that the drawer shows four entries, that tapping the first opens ActivitiesFragment, and that Setup, Manual and Info still open their own screens.